In FeedbackState, and in the matching RateOnPlayState and RateState classes, hashCode seeds its result in a local just called `i`. The name says nothing about what the value stands for, which makes the hash harder to read and check against equals. It should be renamed with no change in behaviour.

Right now FeedbackState.hashCode turns displayShowNever into 1 or 0 and stores it in `i`. It then runs the usual 31-multiplier chain over showNever, showLater, openReddit and sendMail. The math is fine. The trouble is the name: `i` reads like a loop counter, and the comment has to explain what it holds. I'll rename it to displayShowNeverHash so the name says what it is. I'm leaving the long nested expression alone rather than splitting it into steps, because the comment ties it to equals in declaration order and a restructure would make it harder to see the hash is unchanged.

RateOnPlayState and RateState have the same `i` pattern, so I'll rename it there too and keep all three consistent. The hash values must stay exactly the same. A test should check a known instance's hashCode before and after, and that equal instances still hash equal.